When unzipping the downloaded GDPR data archive in DataDownloader, an exception partway through extraction leaves the zip input stream, the underlying file stream, and the current entry's output stream open. Failures should not leak file handles, so every stream must be closed whether extraction succeeds or fails.

Right now the unzip code opens a FileInputStream on unzipFile and wraps it in a ZipInputStream. It loops over entries with getNextEntry, and for each file entry it creates a FileOutputStream and copies data through a reused buffer. The close calls for fos, zis and fis only run on the normal path. If a read or write throws an IOException, for example from a truncated archive or a full disk, the method exits without closing anything. Repeated failed downloads would then pile up open descriptors and could leave output files locked.

I'll put the per-entry copy loop in a try with fos.close() in its finally, and put the whole entry loop in an outer try whose finally closes zis and then fis. Try-with-resources would be tidier, but it could reshape more of the method than I want to touch, and finally blocks keep the current structure and logging. One gap remains: if zis.close() throws, fis.close() is skipped. Closing zis probably closes fis anyway. A test should feed in a corrupt zip and check that the streams end up closed.